The shared task dispatcher has fallen out of step with the screens it serves. Several of its cases still point at page, search, map and listener classes, and at fields and methods, that no longer exist under those names. So it no longer builds, and some cases would act on the wrong object. Each numbered case should again reach the real owner and its current members. Clearing the city search box should show the popular-city list again. A pager that is already gone should be skipped. The press list should load only while something is watching it.

The dispatcher takes a target and an integer type and casts the target to a fixed class in each branch. Many of those classes and members have moved. The main page host is now MainFragment, and its binding is exposed as viewBinding. The promotion case now belongs to CityPageFragment, with autoSelect and viewPager2. The failure notice for a map lookup now comes from CityLookupTask, whose owner is a MapListener, and the loading view is hidden through the activity's mapHelper. WeakPageListener now lives in pagebase, and WeatherAppState keeps its set under listeners. Until each cast and member access is retargeted, none of this compiles.

Cases 11 and 12 need care. After the move, type 11 calls createPage on WeatherPagerAdapter, and type 12 calls loadPages on WeatherMainFragment. Because the dispatcher trusts the integer, every place that builds a TaskRunnable with 11 or 12 has to pass a matching object. Otherwise the result is a ClassCastException at run time, not a compile error. Those call sites need a look.

The city search branch changes more than names. A blank query used to call clearSearchResults. Now I set query to null and run TopCityLoader with kind 1, holding the activity's cityListener weakly, so the popular list comes back. For a real query I hide the keyboard, show loading, store the trimmed text in query and submit androidx.work.b0_2 to AppHelper.executors. Its four-argument constructor reads (target, kind, value, flag). Here the target is the query, the kind is 6, the value is a weak reference to dismissListener, and the flag is false, so the server is asked. Kind 6 runs CityTask off the main thread and posts kind 7 to the main looper. Kind 7 casts the referenced listener to TopCityCallback, so I still have to confirm that dismissListener really implements that interface. If the activity is collected first, kind 7 finds null and does nothing, which is what I want.

A few smaller semantic shifts follow. The scroll link's viewPager is now nullable, and the safe call skips setCurrentItem when it is gone. lastScrollTime is still stamped first. The shortcut publisher gates on LocationRepository.countLocations() being above zero, not on the old AppHelper count. The locations blink uses animator and locateProgress. It starts only when the fragment is resumed and the progress view is VISIBLE, and otherwise it cancels. The JMA card no longer pushes a stored result into a callback. It binds its updater to its lifecycleOwner, so delivery follows the lifecycle.

The default branch used to load when the owner's state count was above zero. It now loads only when pressList has active observers, which I think matches the intent better: no fetch for a list nobody is showing. I considered keeping compatibility shims for the old class names. But the dispatcher is the only consumer here, and casting straight to the new owners keeps one source of truth.

Tests should cover several cases. A blank or whitespace-only query must clear query and start the top-city load, with no connectivity check. A non-blank query must store the trimmed text and submit a kind-6 search. The scroll task must not crash when viewPager is null. Case 9 must neither hide anything nor toast when ownerRef has been collected. Case 22 must remove the listener from WeatherAppState.listeners. Finally, the press list must not load without active observers.